The view-binding classes in the app each look up child views through a hand-rolled ViewFinder helper. Several of these helpers exist in different packages (binding, util, viewutil), and they are called through different method names (find in some places, findChildViewById in others). This binding for the fragment_ffu_installing layout is one of the classes that relies on the local helper. The goal is for every binding class, this one included, to perform its child lookups through the standard AndroidX view-binding support. The missing-view behaviour must stay the same: a null lookup is still reported through the existing missing-id path.

Today, FragmentFfuInstallingBinding's bind method walks a labelled missingId block and looks up seven views. Each one is found with ViewFinder.find from the binding package and then cast to ImageView, TextView or ProgressBar. If any lookup returns null, the code breaks out of the block, and the id of that view is carried to the failure path. The lookups run in a fixed order: installingImageView, installingTextView, percentageTextView, progressBar, retrievingTextView, textView13 and timeTextView. The trouble is that the project carries several private ViewFinder variants that do the same job, so each binding class depends on whichever copy it happened to import.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That is the helper view binding provides for exactly this lookup, so it is better than standardising on one of the in-house copies, which would keep the duplication alive. I am leaving the explicit casts in place even though the AndroidX method is generic. They are harmless, and they keep this class in step with the sibling bindings that still cast. The existing comment on progressBar still holds: a view of the wrong type throws ClassCastException at the cast rather than being reported as missing. The order of lookups and the break-on-null logic stay the same.

The other binding classes that import a ViewFinder need the same swap, and that includes the ones calling find rather than findChildViewById. After that, I should check whether any of the ViewFinder classes still have users. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should bind a layout that has all seven views and check that every field is set. It should also remove one view at a time and check that the failure names the first missing id in lookup order.